In MathML tables, the rowspacing and columnspacing attributes only work when they are given as bare numbers. A value with a unit, such as "2ex", "6pt" or "0.8em", makes parsing fail with an uncaught number format error instead of producing a spacing. The fix should accept values with units and convert each to the right multiple of ex (for rows) or em (for columns). Separately, when the row number in an alignment value cannot be parsed, the alignment keyword that comes before it is lost.

Right now, rowspacing and columnspacing tokens go straight into Float.valueOf. Each row value is multiplied by exWidth and each column value by em. Any token carrying a unit throws a NumberFormatException that nothing catches here, so the list is left at whatever size it had and the error goes further up. I want both loops to first turn the token into a plain multiple through processUnits, then keep the same multiplication. Rows pass 1 and 32, columns pass 0 and 33. My reading is that the second argument chooses the ex or em base and the third is an attribute index, but I need to check that against processUnits, and that it returns a numeric string for bare numbers, unit strings and percentages. A token that is still unparseable after that will throw in the same way it does now. Converting inside each loop keeps the existing exWidth and em scaling, and I don't need a separate parser for rows and columns.

While working in this file I am also fixing the alignment parsing. When the text after the index is not an integer, the catch block keeps the substring from index onward, which discards the alignment keyword and keeps the bad suffix. It should keep substring(0, index), as the success path does. Tests should check that "1.5" with exWidth 7 gives 10.5, that "2ex" equals "2", that "1em" columnspacing equals em, and that "axis foo" keeps "axis".